The Robolectric tests built on WebPageTest each force a bare android Application. That skips the project's own test setup and repeats the same configuration in every class. They should run under the project's shared test application configuration, so URL rewriting and the rest of the environment match what the suite intends.

Every WebPageTest subclass carries @Config(application = Application.class), which overrides whatever application Robolectric would otherwise pick up. This includes AliWebViewClientTest and the jsapi handler tests such as SyncBridgeTest, AlbumHandlerTest and DeviceHandlersTest. Any startup work the configured application does is skipped, and the choice is copied into each class. I want to drop the per-class annotation and the now-unused Application and Config imports. Then one place decides the application, probably a shared Robolectric config or the WebPageTest base, which I still need to check. I could instead point each annotation at a dedicated test application class, but that keeps the duplication and lets the classes drift apart.

The visible side effect is in SyncBridgeTest. The "ui"/"rewrite" call now resolves against the host set up by the real test environment, so the expected URL becomes http://h5.m.market.example/trade/page/orders.html. I need to confirm the shared configuration really supplies that host. I also need to confirm the application Robolectric now picks doesn't pull in SDK or network setup that breaks offline runs. The suite should show that every WebPageTest subclass still passes, and that the rewrite assertion pins the configured host.